This screen is out of step with the rest of the app. It still imports the shared list adapter from its old package and still builds its two login-type requests (by type and by city) with the old name for the application-level key. Other screens are moving to the adapter's new package and to `MyApplication.signKey`. This screen should do the same, so the app builds against one consistent set of names.

Each request method in QuerySecurityActivity fills a TreeMap with the service name and its parameters. These are "Jianguo.getLoginType" with taskSubType, and "Jianguo.getLoginTypeByCity" with city and member_id. The method appends `MyApplication.secretKey` to `AppUtils.mapToJson(map)`, passes the result to `SignUtils.sign`, and adds the upper-cased result as "sign" only when it is not blank. DaiKuanFragment already uses `MyApplication.signKey`. QuestionMsgActivity, ZhengXinResultActivity and XinyongkaInfoDetailsActivity are being switched from `secretKey` to `signKey` in the same pass. So this file has to follow, or it will probably stop compiling once the old name goes. I could keep `secretKey` as an alias on MyApplication, but that leaves two names for one value, so I'm renaming the reference here. The CommonAdapter import moves to the adapter package for the same reason.

Nothing else in the request building changes. A null locationType still becomes the text "null", and a blank sign still leaves "sign" off the map. Neither behaviour is something this rename should touch. Any other remaining `secretKey` or `common.CommonAdapter` references still need a project-wide search. A check should confirm the project builds and that both requests still carry a sign computed from the same JSON-plus-key string as before.